The order list adapter refers to RecyclerView through unclear names: the base class, view holder type, item count, bind, view type and create methods, and the notify calls all use short names such as `a`, `b`, `e` and `RecyclerView.t`. These do not match the RecyclerView adapter API the project builds against. As a result, the overrides do not line up with the framework, and the code is hard to read. The adapter should use the standard RecyclerView adapter and view holder API, so that it builds, binds order rows and the footer correctly, and can be maintained.

Today the adapter extends `RecyclerView.a_2<RecyclerView.t>`. It overrides `a()` for the count, `a(holder, position)` for binding, `b(int)` for the view type and `b(parent, viewType)` for creating holders. It calls `a(start, count)` after appending orders and `e()` after clearing. The holders and the cancel callback interface are typed with `RecyclerView.t`. The logic itself is sound. The count is 0 when there are no orders, otherwise the order count plus 1 for a footer. Only the last position is view type 1. Only `OrderViewHolder` instances get bound. The problem is that none of these names are the RecyclerView API, so the `@Override`s can't attach to the real adapter methods.

I'm going to rename to the real API and leave the behaviour alone. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The notify calls become `notifyItemRangeInserted` and `notifyDataSetChanged`. Both holder classes and `OnCancelClickListener.onCancel` switch to `RecyclerView.ViewHolder`. I could wrap the odd names in adapters or aliases instead, but that keeps the confusion and still leaves the overrides unresolved. A straight rename is the least code. `getItemViewType` must call `getItemCount()` so the footer check still agrees with the count.

The change has to land together with the code that depends on this adapter. The fragment's listener method must match `onCancel(RecyclerView.ViewHolder, OrderListItemModel)`. `LinearDividerDecoration` reads `getAdapter().getItemCount()` to skip the last divider. Other adapters and dialogs in the project probably need the same treatment and still need a look. Edge cases to keep are that null input to the add method is ignored and that `onCreateViewHolder` still returns null for view types other than 0 and 1.

Tests should pin down these behaviours:
- An empty list reports a count of 0, so there is no footer.
- Five orders give a count of 6, with position 5 as type 1 and positions 0 to 4 as type 0.
- Appending 5 orders to 10 notifies an insert with start 10 and count 5.
- Passing null notifies nothing.
- Clearing brings the count back to 0 and triggers a full data-set change.
- Binding a footer holder leaves its text untouched.